The password screens compare server status and request types against bare numbers such as 200, 1003, 1010 and 1014, and they hand activity result codes like 204 and 202 back to their callers. These values are hard to read and easy to get out of sync across screens. The screens should use the project's shared named values, so intent is clear and the codes stay consistent.

In SetLoginPasswordActivity, onRequest handles the result only when what == 200 and type == 1003. It then hides the loading dialog and passes the BaseResponse to onSetResponse. On success that method stores the user info and returns an intent carrying "result" = RESULT_OK under result code 204. The sibling screens use the same literal 200 plus their own type numbers (1009, 1010, 1011, 1014), and they return result 204 or 202. Nothing ties 1003 to "modify login password" or 204 to "back to password manage" except memory, and the caller that inspects 204 probably repeats the literal too.

I'll replace the literals with names: ErrorCode.ERROR_OK, RequestCode.MODIFY_LOGIN_PASSWORD, and Common.RESULT_BACK_TO_PASSWORD_MANAGE. I'll do the same in DirectResetLoginPwdActivity, ResetLoginPasswordActivity (which uses Common.RESULT_BACK_TO_LOGIN) and ForgotLoginPasswordActivity, so all of them read alike. Per-file private constants would still leave the values duplicated, so shared classes are better. The values behind the names must equal the old literals, or the server dispatch and the caller's onActivityResult break. I still need to check the caller activities and switch them to the same constants. A test should confirm that a successful modify returns result code 204 with "result" set to RESULT_OK, and that a non-200 status or a different type is ignored.